The listener classes across the app have parameters with meaningless names like i, z and str, and their @Override annotations carry trailing comments naming the interface. This makes the code hard to read and review. The wanted result is descriptive parameter names and plain annotations, with behavior unchanged.

In ContentSeekBarListener, onProgressChanged takes (SeekBar, int i, boolean z). It calls setBrightness and sets the activity's brightness field only when z is true. A comment already explains that z means fromUser, which shows the names are hurting readability. I will rename the parameters to progress and fromUser to match the documented OnSeekBarChangeListener contract. I will also drop the interface-naming comments after each @Override, since the annotation already checks the override and the class header names the interface. onStartTrackingTouch and onStopTrackingTouch stay empty.

Renaming parameters cannot change overriding or callers, so the fromUser guard, the order of setBrightness followed by the field assignment, and the empty tracking methods all stay as they are. The same cleanup applies to the other listeners and parsers in the project, so they should be done consistently in the same pass. Tests only need to confirm behavior is unchanged: a user drag updates brightness, and a progress change set from code leaves it alone.